The adapter code around JSONUtil.get is full of explicit (String) casts on values that are already typed by their String default. Examples are the floor label in the topic reply list and the name, address, score and title texts in other adapters. The casts add noise and no meaning. Remove them everywhere and keep every piece of displayed text exactly as it is now.

In TopicReplyAdapter the floor label is built by casting JSONUtil.get(object, "floor", "") to String before appending "楼". Elsewhere the code calls JSONUtil.get with a String default and no cast, for example for "content" and "created_time" right above. That suggests the helper's return type probably follows the type of the default, which would make the cast redundant. I still need to confirm this in JSONUtil's signature, because if it returned Object, dropping the cast would still compile. The value would go through string concatenation and only print differently if it were not a String.

The same cleanup applies to the other adapters: GoodsAddressAdapter, CommentItemAdapter, TeaListAdapter, TeaPriceListAdapter and TeaHotCommentAdapter. In TeaPriceListAdapter the parentheses that only existed for the cast before calling .equals go as well. Behaviour should not change. A missing floor still renders "楼" alone, and "3" still renders "3楼". A test should pin those two outputs, and the "[]title" case for an empty brand.